InsurerContactsViewModel, like many other view models, still extends the old ru.telvoro.core.mvvm.BaseViewModel. It should move to the typed BaseViewModel that the rest of the codebase is migrating to, so presentation code shares one base class and keeps compiling once the old one goes away.

InsurerContactsViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and declares its supertype as BaseViewModel<InsurerContactsViewEvent, InsurerContactsViewState>, with the event first. The same move to ru.telvoro.core.mvvm.typed.BaseViewModel is happening across many view models in presenter, kyc, mortgage, norleren and other packages, so this one follows. The typed base class takes its generics as state first and event second. Changing only the import would either fail to compile or silently bind the types to the wrong slots, so I also swap the arguments to <InsurerContactsViewState, InsurerContactsViewEvent>.

The constructor dependencies and the init block, which sends the screen-open analytics only after the insurer info arrives, are not touched by this change. I still need to check that the typed base exposes the same state and event emission members this class calls and update any call sites whose names or signatures differ. A test should confirm that state updates and the deferred analytics event still behave as before.